The app's API client can add an order to the user's favorites but has no way to fetch the favorite orders back from the server. Users need to see their saved favorite orders, filtered by a type, so they can reorder them quickly.

The ApiV1New Retrofit interface already has a POST to "orders/favorites" through addOrderToFavorite, taking an AddOrderDto body, plus the hold/unhold calls. There is no read endpoint, so the client can write favorites but never list them. I add a GET on the same "orders/favorites" path that takes an integer "type" query parameter. It returns a Call of a new payload DTO, which mirrors how FavoriteMenuPayloadDto wraps favorite menus. Keeping it as a plain Call, like the rest of this interface, avoids mixing call styles.

The payload DTO needs its import here. I still have to check that it matches the server's response shape. The meaning of the type values, and how callers map them, also needs a look, probably in the repository layer. A test should pin down that the request goes to GET orders/favorites with type as a query parameter, and that a sample response deserializes into the payload DTO.